The chat client's server address and image host are hardcoded, so pointing it at a staging or local server means editing source and rebuilding. Make both overridable at launch, keeping the current defaults. Make the user-protocol page follow whatever image host is configured.

Right now `Repo.Address` and `Repo.ImageHost` are literal strings. `Host` and `WS` are built from `Address` at class initialisation, so they follow it. `user_protocol`, though, repeats the image domain as its own literal, which means it would drift if only `ImageHost` changed. I'll read both values from JVM system properties and fall back to the existing literals when a property is unset. Defaults stay identical, and no new config file or loader is needed. Then I'll build `user_protocol` by concatenating onto `ImageHost`. That relies on `ImageHost` keeping its trailing slash, so an override without one would produce a broken URL. That's worth noting where the property is documented.

Because these are static initialisers, the properties have to be set before `Repo` is first loaded. Code that mutates the fields later won't recompute `Host`, `WS` or `user_protocol`. The other static URL fields further down probably derive from `Host` and need a look to confirm none hardcode the domain. A test should check the defaults when no properties are set, and check that overrides set before class load propagate into `Host`, `WS` and `user_protocol`.